The GIF preview screen and the other GIF code don't agree on one frame type. Some parts pass a `GifInfo` from several different packages. Others use `d_2`, and the `FrameView` contract is moving to the standard `GifDrawable`. Make the preview activity build against that contract again so GIF frames still show in the preview.

`TransformPreviewActivity` currently implements `showFrame(GifInfo bean)` using a `gif.GifInfo` import. It passes that object straight to `previewGif.setImageDrawable`. The `FrameView` interface is becoming `showFrame(GifDrawable gifInfo)`, so the activity's override no longer matches. The same type change runs through `GifSticker`, `GifDecodeTask`, `ImagePathTask`, `GifFrameSource` and the other callers. The presenter import also needs fixing: `presenter.PreviewListModel` becomes `app.gifmaker.presenter.PreviewListModel`.

In this file the fix is only type-level. I switch the import to `pl.droidsonroids.gif.GifDrawable` and change the parameter type. `GifDrawable` is a Drawable, so `setImageDrawable(bean)` keeps working with no adapter or cast. I don't wrap the old type, because every producer now hands out `GifDrawable`. The behaviour left to check is that whatever presenter calls `showFrame` passes a live, unrecycled drawable. A test should confirm that the preview shows the GIF once the frame arrives.